The app cannot yet talk to the backend about bus brands. Users need to browse all brands or only the ones they follow, page by page, open a brand's announcements and popular routes, and follow or unfollow a brand.

Every screen that calls the backend gets its endpoint from a static getter in ApiUrls. Each getter appends a "service=module/action" query to API_BASE_URL, as getRealDataUrl does with search/get_realdata. There is no getter for the brand service yet. So a brand feature has nowhere to get its URLs, unless each screen hard-codes the strings, which would split up the one place where endpoints are kept.

I am adding four getters in the same style, for brand/pull_brands, brand/get_branddetail, brand/add_focus and brand/cancel_focus. Each gets a short comment like its neighbours. Paging and the all-versus-followed choice are probably request parameters, not separate services, so one list URL is enough. The screens and request beans that use these still need to be written or checked. A test can check that each getter returns API_BASE_URL followed by its exact service string.